When the exam upload gets a response that is neither success nor 500, for example a 401, the upload service never resets its "in progress" state. No later upload can then start. Any failure status should end the upload, keep the unsent exams queued, and log the actual status code.

Right now, after the exam submit call returns, UploadExamService handles the success branch and a branch for response.code() == 500. The 500 branch does three things: it logs the "exam_api_after_internet_on_failed" event with a hard-coded "500 Error code", refreshes the token through Utils.getLatestToken, and clears DataHolder.isUploadServiceCalled. Any other status falls through both branches. The flag probably stays set in that case, so the next connectivity broadcast would see an upload still running and skip it.

I could add a separate branch for 401, but every status other than the success case needs the same handling. So I'm widening the 500 branch to a plain else and putting response.code() into the error string, which keeps the analytics useful. The comment needs updating to say any other status stops the upload and leaves the remaining entries in prefs. A test should queue an exam the server refuses with some status other than 200 or 500. It should fire CONNECTIVITY_ACTION, wait for isUploadServiceCalled to go false, and assert the exam result in prefs is unchanged.